The actor classes in act_02 have names that say nothing about what they are. The shared base for animated characters is called Actor2. The player-controlled character is Player2. The class that fires bullets and enemy shots is Monster2, which is easy to confuse with the real Monster class. Anyone reading Monster, Enemy or the canvas code has to keep remembering which numbered class is which. I want these classes renamed so each name describes its role: a character base, the hero, and a projectile. All callers should follow, and game behaviour must not change.

Monster currently extends Actor2. Its pet-support code does three things. It reads Player2.petLevels, indexed by game.hero.pet.actionType - 12, to scale restoreScale[0] and restoreScale[1] into changeProperty calls on the hero. It then resets attackCharge. It also calls Monster2.spawnLinked to put a shot into game.bullets. The first argument is 35 when game.player.facing is 1 and 25 otherwise. None of this logic is wrong. The problem is only that the names hide what the classes do. Monster2 in particular sits right next to Monster but means a projectile, which is what makes Monster hard to read.

The plan is a pure rename across the project. Actor2 becomes CharacterActor, Player2 becomes Hero, and Monster2 becomes Projectile. I could add thin subclasses or aliases and keep the old names working. That would leave two names for every concept, and the confusion would stay. A straight rename keeps the class count and the behaviour the same. In this file that means changing the superclass, every Player2.petLevels reference, and both spawnLinked call sites. The arguments stay exactly as they are: the 35/25 choice, 18, 10, posX, posY, 3, 1, game.bullets, 3 and facing.

The other files have to move together or the build breaks. Player2's own file becomes Hero, including its constructor and the javadoc that says static fields are shared across instances. Enemy's superclass changes, along with its spawnLinked and spawnFromPool calls. MainCanvas needs its sprites, player, hero, cameraTarget, bullets and enemyShots field types updated, plus the previewSprite construction and the static Hero.saveNoticeTimer and Hero.hasPickedUp references. The cast of the colliding shot in the hero's hit check changes as well. Other users of these names probably exist elsewhere and still need a look, for example anything that loads classes by name or casts through the base type.

Since the rename changes no logic, the main check is that everything compiles and behaves as before. A useful test drives a pet restore step and confirms that the hero's properties 0 and 1 change by petLevels times restoreScale. It should then confirm that a linked projectile lands in game.bullets and that its first argument follows the player's facing. Cutscene and enemy-shot paths should spawn into the same arrays as before.